The record dialog offers "cancel series recording" for every content whose record action is 6, including a single scheduled episode that has no series recording. The series-cancel option should appear only when the content's series is actually recorded on its channel, so users aren't offered an action that doesn't apply.

Today RecordDialog picks the buttons from the record action alone. Action 6 gets the "manage recording" title, and it also always gets R.string.cancel_series_recording_alert_title as the middle button. Every other action gets -1, which probably means no middle button. The trouble is that action 6 covers two cases: a series recording, and a single episode that is merely scheduled. The action code cannot tell them apart, so the dialog has to ask the recordings themselves.

I'll keep the action check and add a second condition: RecordingUtils.hasSeriesRecording for the content's seriesId and its channelId(). The middle button appears only when both hold. Checking the series alone is not enough. The same series may be recorded on another channel, so the channel has to match too. Content with a null seriesId should probably yield false, and that needs a look inside RecordingUtils.

A test should pin down three cases, all with action 6. A single scheduled episode shows no series-cancel button. An episode whose series is recorded on the same channel shows it. A series recorded only on a different channel does not.